The sync payload round-trip tests do not pin down several parsing cases that should keep the input intact. When a message list field (2, 3 or 32) appears more than once, every element should be kept, in order. Field 40 arriving with a wire type other than the registered extension's should survive as an unknown field. Track ids seen first unpacked and then packed should all be kept, in order. Entry builders should not write a number they never read, and a bytes entry should keep a number read before a failed parse. Payloads must re-encode byte for byte.

SyncPayloadTest already checks that a payload with track ids, a track item and a registered int32 extension on field 40 parses and writes back to the same bytes. It checks that merged-in unknown fields are both kept. It also checks that a nested entry builder keeps its number after a truncated payload throws MessageParseException. What it never exercises is repetition of the list fields or of the ids. Each list field appears once, ids appear in a single encoding, and field 40 appears only with the extension's own wire type. If the parser overwrote a list on its second occurrence, or reset trackIds when switching from unpacked to packed, nothing would notice. The same holds if it matched an extension by field number alone.

The parser code probably needs a look for each of these, since these tests will fail if any case is mishandled. For the lists I build one payload with two occurrences each of fields 2, 3 and 32. In each pair the first element is empty and the second carries a small varint. I require the written bytes to equal the input exactly. That is stricter than checking list sizes: it catches reordering, dropped empties and re-encoding differences at once.

For the ids, I write field 31 first as a varint (tag 0xF8 0x01, value 5) and then packed (tag 0xFA 0x01, length 2, values 1 and 2). The parsed trackIds must be 5, 1, 2. Protobuf parsers have to accept both encodings for a repeated scalar and append, not replace. Mixing them in one buffer is the edge case most likely to expose a reset.

For the extension, the registry already holds field 40 as INT32. I feed a length-delimited field 40 (0xC2 0x02) with one byte of payload. The extension lookup should consider the wire type as well as the number. A mismatched one should be treated as an unknown field and written back verbatim. The round trip shows that, and the registered varint case beside it still has to pass.

The entry builders have two cases. First, a MessageBuilder with number 0 whose message defaults to EntryPayload.DEFAULT merges input containing only field 2. When built and written, it must produce exactly that input, with no field 1. That pins down that a never-read number is not emitted as a zero. Second, a bytes builder (ByteConstants.EMPTY) reads number 7 and then hits a truncated field 2, so it throws. A later merge with only field 2 succeeds, and the built BytesEntry must still report number 7. This mirrors the nested-entry check already in place. It also adds that a subsequent part lacking a number does not clear the one already read. I name this builder bytes. That shares a name with one in an earlier test method, but the two sit in different methods, so there is no clash.

These are test additions only. Any parser fix they demand lives elsewhere and still needs checking against them. I keep to the existing style: inline byte arrays, fresh ExtensionRegistry instances where no extension matters, and the write helper for exact round trips. Each case also gets a one-line comment saying what it protects.